In the amusement settlement test, the right-hand kinds list on the select-type screen is fetched as a plain View and then cast to RecyclerView twice, once inside the wait lambda and again afterwards. The lookup should be typed once and read clearly, with no change to what the test does.

Right now the test looks up R.id.recyclerView_right as a generic View named kinds. It casts it to RecyclerView inside the waitFor lambda, which waits until the adapter reports 2 items. It then casts it again into a local called right, which it measures at 1080 by 1920 and lays out. The double cast and the extra variable add noise. A wrong view type would surface only as a ClassCastException at the cast sites.

findViewById is generic in the AndroidX API, so I can assign the result straight to a RecyclerView right. That local is effectively final, so the waitFor lambda can capture it and call right.getAdapter() directly. Behaviour stays the same: the same lookup, the same wait on an item count of 2, and the same measure and layout calls. Only the typing becomes tidier. No other code needs to change, and the test should still pass exactly as before.